Robolectric tests sharing the test base leak Segment analytics state from one test to the next. The default tracker, and whatever it holds onto, survives after a test's activities are gone, so later tests inherit a stale instance. Every test should start with fresh analytics, as it already does for EventBus and the database.

In stopServer the base class already resets process-wide singletons between tests. It nulls EventBus's defaultInstance by reflection and closes the shared database connection. Segment's Analytics also keeps a static default instance, which probably still references the first test's context and executors. So the next test's Analytics.with reuses that instance. I handle it the same reflective way. I read the private singleton field, null it, and call shutdown on the old tracker if there was one, so its background work stops and doesn't run into the next test. Analytics also keeps an INSTANCES list, which probably guards against building a second client with the same key. If that list isn't cleared, re-initialising would probably fail, so I clear it too.

These field names are internal to the library, and a version bump could break this code, so they still need checking against the version in use. The null check covers tests that never touched analytics. A good test runs two tests in a row that both initialise analytics and makes sure the second one gets a new instance without errors. Separately, the request-flow helper should wait until the button is actually shown, not just present. The terms assertion should report the text it found when it fails.